When someone picks a photo or a backup file and then leaves the screen before the file has finished reading, for example because the disk is slow, the app still tries to hand the result to the web page after the screen is gone. The same can happen with status messages sent from background work. Once the activity is finishing or destroyed, these late results should be dropped quietly rather than touching a web view that is being torn down.

The activity reads picked documents on a background thread. For a photo it decodes, recompresses and base64-encodes the image. For a backup it reads the text with readLimited. Either way it then posts a runOnUiThread lambda that calls web.evaluateJavascript. notifyJs does the same for messages. None of these lambdas checks whether the activity is still alive when they run. If the user backs out while the content resolver is still blocked, the posted work runs against a WebView in a finished or destroyed activity, or against a null web field if teardown clears it, which is probably the case. I will guard each of the three posts inside the lambda itself with web != null, !isFinishing() and !isDestroyed(). Checking before posting would still leave a window between posting and running.

I am keeping the three call sites inline rather than routing them through one helper, so the shape of each evaluateJavascript string stays the same. The error paths go through notifyJs, so guarding that method covers failures too. A test should use a content provider that blocks in openFile until the test releases a latch. It then picks a document, destroys the activity, releases the latch, waits for the reader thread, drains the main looper, and asserts that no avatar-photo, importBackup or notify event reaches the page.